LandscapeInfoController no longer builds against the current shared libraries. TimeBar and UpdateDelta have moved to new packages. Context changes now arrive as a delta-carrying event rather than a generic value event. Event listeners are typed over a nullable value. The license manager exposes "is free" as a property and registers callbacks through add/remove. TimeBar is now built from the location model instead of the weather model.

The controller should be brought in line with these APIs without changing what it does. Until then this screen, and the app, cannot be built.

Right now the controller imports TimeBar, Moment and UpdateDelta from short packages whose names are unclear (Zd, K4, id). It listens to the landscape context through an EventListener<ValueEvent> and casts value.value to UpdateDelta. It types its two moment listeners as EventListener<Moment>. The license listener is a no-arg lambda registered with addCallback and removed with removeCallback. It calls licenseManager.isFree() as a method, and it builds TimeBar from clientController.weatherModel. None of that matches the libraries any more. The sibling controllers are moving the same way: listeners become EventListener<Any?>, license subscription goes through onChange.add and onChange.remove, and callbacks receive an argument.

The fix is a mechanical migration. TimeBar comes from app.timebar and UpdateDelta from scene. The context listener becomes EventListener<DeltaEvent> and reads value.delta before casting to UpdateDelta. The guard that ignores anything except a full update or a location change stays exactly as it is. Both moment listeners become EventListener<Any?>. Neither uses its argument: momentChangeListener works from the main moment model, and instantMomentListener reads view.moment directly. So widening the type is simpler than casting to a moment type. The license listener becomes (Any?) -> Unit so it fits the new onChange signature, while still calling onLicenseChange.

The TimeBar constructor now takes the location model, so I pass clientController.locationModel where weatherModel went. The bar probably reaches weather through the location, as DayTile does with panel.location.weather, but I still need to check that TimeBar's hour and forecast logic gets the same data it had before. The isFree() call becomes the property isFree. getLimitedDaysCount() stays a method, matching what LicenseCountdownController now calls. The -1 sentinel for unlimited days is unchanged.

A few details matter. The license listener must stay a single stored val so the instance passed to remove is the one passed to add. dispose removes it unconditionally, even when createView never ran. I need to confirm the new remove tolerates a listener that was never registered, as removeCallback presumably did. The detach and reattach of instantMomentListener inside momentChangeListener must keep its order. Otherwise copying the main moment into view.moment would push the same moment back to the time controller and could loop. In createView, view is still assigned before the context and moment listeners are attached and before the update calls, because those read view.

Tests should pin down the following:
- A context delta with neither all nor location set does not trigger an hours update. A delta with location set does.
- A change to the main moment updates view.moment without calling setInstantMoment.
- A user change to view.moment cancels the animator and forwards the moment.
- A license change event reaches updateLicenseDays, and the view receives -1 when the license is not free.
- dispose, whether or not the view was created, leaves no listeners on the license manager, the context or either moment.